Searching for similar songs breaks when the query has spaces, ampersands, plus signs, non-ASCII letters or other special characters. The request URL comes out malformed or the server reads a cut-off query. Any text the user types should reach the search unchanged.

In SimilarSongDialog.searchSongs, the request URL is built by joining the base from HttpClient2.buildUrl("searchDisplacingVideo") with the access token, the raw query string, the song's ytId and a limit of 20. Because the query goes in unescaped, an "&" starts a new parameter, a "#" cuts off the rest, "+" may be read as a space, and spaces or non-ASCII text can make the URL invalid. The fix is to percent-encode the query with android.net.Uri.encode, which escapes everything except unreserved characters, and add the Uri import.

I am encoding only the query for now. The token and ytId are probably URL-safe, though that still needs a look. Rewriting the whole thing with Uri.Builder would be cleaner, but buildUrl already returns a string with a query attached, so a targeted encode is the smaller change. A test should pin down that queries such as "a&b", "rock + roll" and accented titles arrive on the server exactly as typed.